In Agent, the step-progress check copies minDistanceToDest into a local, minDist, just to compare against it, and setNeighbourCount's parameter is misleadingly named neighbourCountTo2. Both make the code harder to read. I want them tidied so the code reads clearly, with behaviour left exactly as it is.

Each step, the agent computes delta as its distance to finalTarget. It counts as progress, resetting numOfSteps and storing delta as the new best, only when delta - minDist < -0.35, where minDist is a local copy of minDistanceToDest declared in the same statement. The copy adds nothing, because nothing writes minDistanceToDest between taking the copy and the comparison. Comparing directly against the field therefore reads the same value, and the -0.35 threshold, the initial 1E20 and the existing comment still hold.

The setter parameter neighbourCountTo2 suggests some transformation that never happens; the method just assigns to this.neighbourCount. Naming the parameter neighbourCount makes the `this.` qualifier necessary. It is already there. The parameter name is not part of any caller's interface, so nothing else needs updating.

This pairs with the temp→agent renames in Pressure. No behaviour changes, so existing tests should pass unchanged. A small check that a decrease of 0.3 does not reset numOfSteps but 0.4 does would pin the threshold.